On the daily attendance screen, the piece-rate amount per employee comes out wrong once the rate is edited. Every batch is divided by the same head count, which is either the last column touched or the whole employee list. Each batch's amount should be split only among the employees ticked for that batch. Otherwise workers are paid shares that don't match who worked each batch.

The rate watcher on edt_ActivityRate does its work only while the field has focus. It then loops over the batches and divides each batch's Qty times rate by aa. Right now aa comes from the shared columnWiseCnt. That field is recounted in the checkbox listener only for the batch just changed, and after a new activity selection it holds the full employee count. So editing the rate after ticking in one column makes every other batch use that column's count. I will compute aa inside the per-batch loop by counting cb_EmpAttendance[j][i1].isChecked() over EmployeeNameList. I prefer this to keeping a count array in step with the listener, because it reads the checkboxes directly and cannot go stale. The checkbox listener keeps its own recount for the changed column, so only its comment needs fixing.

A column with nothing ticked gives aa of zero. The division that follows still needs a check for how it handles that. The Integer.parseInt failure on a fractional quantity is a separate matter that I am leaving alone. A test should pick Setting and tick or untick an employee in one batch. It should then type a new rate and check that each batch's amount equals its quantity times the rate over that batch's own ticked count.